When a flow started from a main-screen tab wants to return to another tab page, it only works if that tab was already opened. For example, signing up for an event from a home banner and tapping back on the success screen should show the square tab, even if it was never visited.

popToHolder walks the fragments list from the top down, looking for an added instance of the target class. The main screen makes its tab pages only when they are first selected. So if the square tab was never opened, no SquareFragment exists, nothing matches, and the return fails. Even when the page exists, MainFragment.showPage reads the tab index from the page's "tabN" tag, so it needs a live instance.

I'll let an added MainFragment count as the holder whenever the target is one of its tab page classes. I'll give MainFragment a list of those classes in bottom-bar order, and have showPage take a class and select the tab at that class's index. Selecting the tab creates the page, and the bar follows as it would after a tap. Other holders still need a real instance, because they use a fragment transaction on it. I check that the class is in the list only when an added main screen stands in for the page; showPage itself does not check, so a class missing from the list becomes index -1. The list order has to match the bar. The test should start on home without touching square, go through the banner and sign-up, then tap back. It should then check that tab1 exists and is visible, and that the home tab is still one tap away.